StatusUrl, the link attached to a status, is hard to read and maintain. Its field annotations and the JSON handling in its annotation parsing use short names that are unclear and say nothing about what they do. Its URL helpers are also called through a class whose name suggests request signing. I want this class to read in the plain vocabulary of the JSON library and a clearly named URL helper. Related model, deserializer and presenter classes are moving the same way. Every JSON key, every parsed value and the display URL behaviour must stay exactly as they are.

StatusUrl maps fifteen fields from JSON keys of the same name ("article", "displayName", "imageUrl", "type", "videoUrl" and the rest) through an annotation called ajk with an attribute a. When it fills details from a ShortUrl, it takes the first UrlAnnotation and parses its object into an aiy. It reads "display_name" through b(...) and c(). For type 1 it takes the first entry of "pic_ids" and expands it with ParamsSigner.buildOriginalUrl. For type 3 it reads image.url, then tries the "stream" object for "duration" and falls back to the top-level "duration". It also reads the stream "url" inside an inner try that, on failure, leaves videoUrl null and leaves dur at 0 unless the duration had already been read. For the position case it reads "position" and strips one leading space before splitting. setDisplayUrl runs its value through ParamsSigner.toOr480Url. None of this is wrong, but a reader has to guess what b, c, f, m and n mean. ParamsSigner is also a poor name for helpers that build image URLs.

Neighbouring classes are switching to Gson's public API. JsonDeserializers.EmptyArrayStripper is to implement JsonDeserializer. UrlStruct is to use SerializedName and TypeToken. SearchSuggestPresenter is to pass JsonElement through RxJava Function and call WeiboUrls for its common and version params. So the natural fix here is the same vocabulary. The field annotation becomes @SerializedName with the identical key string. aiy becomes JsonObject and aiv becomes JsonElement. The accessors become get, getAsString, getAsJsonArray, getAsJsonObject and getAsLong. The URL calls go through WeiboUrls.buildOriginalUrl and WeiboUrls.toOr480Url. I prefer this to adding wrapper helpers around the short names. A wrapper would keep two vocabularies alive, and it would diverge from the files changing alongside this one.

I need to keep the key strings character for character, including the camelCase ones. Serialized StatusUrl data depends on them. JsonUtils.parseObject has to return a JsonObject for the new declarations to compile, and I still need to check that. The same goes for WeiboUrls: it must offer buildOriginalUrl and toOr480Url with the same behaviour the ParamsSigner calls had. The comment in setDisplayUrl names the helper, so it should name the new one. Then it will still warn truthfully that getDisplayUrl may differ from what was set.

On edge cases, Gson's JsonObject.get returns null for a missing key. The null checks on the stream "duration" and "url" therefore keep their fallback meaning. An explicit JSON null comes back as JsonNull, though, and getAsLong or getAsString on it throws. In the stream block, the inner catch absorbs that, and whichever of dur and videoUrl was not yet assigned keeps the default set before the try. A missing "display_name", "pic_ids", "image" or "position" throws at the call. I expect the surrounding try to handle that as it did before. I'm assuming the old accessors behaved the same on missing keys. That is probably true given the structure, but I should confirm the outer catch still swallows it.

The position stripping keeps its order: check startsWith(" "), then replaceFirst once, then split. So " 39.9 116.4" still yields lat 39.9 and lon 116.4. The type codes and the mapping of annotation object types to codes stay as they are; unknown types still give 0.

A test should pin down round-tripping a StatusUrl through Gson with every field name intact. It should parse a type 1 annotation and check the expanded image string. It should parse a type 3 annotation both with and without a stream duration. One case should have a stream that fails to parse and assert dur 0 and videoUrl null. Another should cover a position with a leading space. A last check should confirm that setDisplayUrl still transforms its input the same way.